The shortcut listener only knows the shortcut queue and the dispatcher. It cannot build database rows for shortcuts the launcher adds on its own, such as Sesame shortcuts. Those rows need a context, an icon store and a user profile. The listener should be able to get at that maker when it needs one.

Right now ShortcutListener holds a ShortcutQueue and a Runnable dispatcher, both final and set in its one constructor. When stored shortcuts change, it makes the lists load again. It has nothing to create rows with. The row maker, ShortcutInfoEntity, brings together the context, icon store and profile, and its static createShortcut builds a Sesame row from it. The listener needs a way to reach one.

I'm keeping the two-argument constructor so existing callers still compile. I'm adding a three-argument one that chains to it and also sets a javax.inject.Provider of ShortcutInfoEntity. A Provider defers building the maker until it is used, so the context and stores aren't resolved when the listener is built.

The field is non-final and may be null when the old constructor was used. Any code that reads it must cope with null.

The callers that wire the listener through dependency injection still need a look. A test should check that the new constructor stores all three values and that the old one leaves factoryProvider null.